The chat message adapter has to cast several values it reads from a chat message: the attached dynamic, the red packet, the interaction bean, and each entry in an album list. These casts clutter the binding and click code. They also hide type mistakes until runtime, when a wrong type would crash the chat list. The model should say what it actually carries, so the adapter can use these values directly. Any mismatch should then show up when the code is compiled, not while a user scrolls the chat. What the chat screens display and how they behave should stay exactly the same.

Today the adapter casts in five places. In the dynamic item layout it casts `chatMsgDM.getDynamic()` to `UserDynamic`, and the comment above that line warns that the cast throws `ClassCastException` when the dynamic is something else. The red packet layouts cast `getRedPacket()` to `RedPacket`. The album strip casts each element of `albumInfo.getAlbums()` to `Album` before reading `getFile_url()`. The click handler casts `getDynamic()` once more, and casts `getInteractNormalBean()` to `InteractNormalBean`. Every one of these casts means the accessor it wraps probably returns `Object`, or a raw or loosely typed list, rather than the concrete type the adapter relies on.

The root fix belongs in the model, not here. I want `getDynamic`, `getRedPacket` and `getInteractNormalBean` on the message class to return their concrete types, and `getAlbums` to return a typed `List<Album>`. Once that is done, the casts in this adapter are redundant, and I drop them so the compiler checks the types. I could leave the casts in place, or add `instanceof` guards. Neither is good. The casts just keep the runtime failure mode, and guards would add branches for a case the data never legitimately produces. The accessors are the single point where the type is known, so they should carry it.

Nullability does not change. The click paths already check `null != dynamic` and `null != normalBean` before reading the click URL, and that stays as it is. The bind paths for the dynamic and the red packet dereference the value without a null check. Removing the casts neither helps nor hurts there. The ClassCastException comment above the dynamic binding is probably stale once the accessor is typed, and I should reword or drop it.

Other code has to change along with this. The message model needs the narrower return types and fields. Whatever fills those fields, probably JSON parsing, has to produce exactly these classes, or compilation or deserialization will complain. The album info class needs its list typed. I also need to search the project for other callers that cast the same accessors. Their casts become redundant too, and any caller that expected a different type will now fail to compile, which is the point.

For tests, the compile itself covers most of this. Beyond that, I want to bind a dynamic message, a red packet message (with and without a title, to keep the fallback greeting), and an album with several images, and confirm each renders its content, image and time fields as before. Clicking a dynamic or an interaction image with a missing bean or an empty URL should still do nothing.